The helper that wraps runtime exceptions with a method tag is still called ExceptionWrapper, which no longer matches its agreed project-wide name, ErrorWrapper. Every catch block in SecureSocketFactory and the other classes should use the new name so the project compiles against one consistent helper.

In SecureSocketFactory, three methods catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a tag string: "az.ap(" + ')', "az.createSocket(" + ')' and "az.aj(" + ')'. The socket creation itself, building the TlsClientProtocol and calling createTlsSocket, is not part of the problem. The only issue is the class name of the wrapper. Since the helper is being renamed to ErrorWrapper, each of these references has to move with it, or the file will not compile.

I keep the tag strings and the wrap signature exactly as they are, so the wrapped errors carry the same context as before. The same swap is needed in many other classes, including ArrayRotator, ModelCache2 (which also calls wrapInt) and Flags2. I still need to search the whole project for any remaining ExceptionWrapper reference. A clean build plus one test that a wrapped exception still carries its tag would confirm the rename.